The lazily cached TranslatePODao in TranslateStore is not reliably shared between threads. A thread can see a stale or half-published DAO, or see null again after clear(). Lookups should be thread-consistent so every caller gets a usable DAO.

Right now getTranslatePODao does a double-checked lookup on a plain field. The first null check runs outside any lock. Without volatile, a second thread may not see the write made under the lock, or may see the reference before the object is fully published. The method also reads the field again at return. If clear() resets it in between, which the doc comment says happens, the caller can get null even though the check passed.

I'll make the field volatile. Then I'll read it once into a local at each check, assign the fetched DAO to the local before publishing it to the field, and return the local, so the value checked is the value returned. The nested synchronized (this) is redundant but harmless, and I'll leave it alone. A test should call clear() alongside concurrent getTranslatePODao calls and assert that none of them ever gets null.